The dialog helpers `showDialogFragment` and `dismissFragment` refer to the support-library fragment manager and transaction through unclear one-letter type and method names (`k`, `n`, `a()`, `j()`). These probably do not match the library's public API, and nobody can tell what the code does. The helpers should use the real `FragmentManager`/`FragmentTransaction` API and behave exactly as they do now.

Today `showDialogFragment` opens a transaction and looks up any fragment already registered under the tag. If one exists, it removes it, then adds the new dialog under that tag and commits. The whole sequence sits in a try block whose catch is empty. `dismissFragment` does the same lookup and only removes and commits when it finds a match, with no try block. Every call goes through opaque names, so I have to read each one as a real method. `fragmentManager.a()` is `beginTransaction()`. `a(tag)` is `findFragmentByTag`. On the transaction, `a(prev)` is `remove`, `a(fragment, tag)` is `add`, and `j()` is the commit. For the commit I pick `commitAllowingStateLoss`, because that matches how the scan screens commit their capture fragment under the same rename.

I'm keeping this to renaming, so the control flow, the tag-based replacement and the existing exception handling stay as they are. The same cleanup is going through the other files: zxing's `CodeUtils`/`AnalyzeCallback`, Glide, and the permission callbacks now named `onGranted`/`onDenied`. Remaining callers of these helpers still need a look to confirm they pass a real `FragmentManager`. A test should check three things. Showing twice with the same tag leaves one dialog. Dismissing a tag that is not present does nothing. Dismissing a present tag removes it.